The stored csrf token of the signed-in session is named as if it were a refresh token. This holds for the preference key and for the account field. The name misleads anyone reading the session code. It should be called a csrf token throughout, and already stored sessions must keep working.

Today SaveSessionEdit writes the csrf value under ACCOUNT_REFRESH, and ClearAccountEdit removes ACCOUNT_REFRESH on sign-out. Yet that key's string is "account_csrf". The AccountConfig doc already says refreshToken is really the session's csrf token, which state-changing posts carry. Only the Kotlin names are wrong. I will rename the key constant to ACCOUNT_CSRF and the AccountConfig field to csrfToken. I keep the underlying string "account_csrf" exactly as it is. Changing that string would orphan csrf values already saved on devices.

The rename has to reach every user of these names. That means both edit classes here, and the DispatchCollector branch that builds AccountConfig. It also means the branch that emits the csrf value. The KDoc reference and the TintRelationHelperTest equality check need updating too. Other callers of refreshToken, such as TintRelationHelper.setFollowState, probably need a check. The test should confirm that a session saved with "csrf1" reads back as csrfToken. Ideally it should also confirm that sign-out clears the csrf key.